The player view model no longer builds against the reworked sync layer, user profile model and per-object action helpers, which have been renamed and retyped elsewhere in the project. It still calls the old repository entry points, reads old store and profile fields, uses the old action helper names, and matches the wrong type for variant changes. It should follow the current APIs while behaving as before: actions on artists, playlists, entries, song requests, variant changes and legal links still work, and the subscription prompt is still chosen from the user profile. Until then the app cannot build.

Today the player view model dispatches menu actions by the type of the related object. It calls helpers such as ArtistActions.showArtist, PlaylistMenu.showPlaylist, SongActions.showPlaylistEntry, SongRequests.sendRequest, BrivaVioChanger.changeVariant and LegalLinks.showLegal. Each returns a nullable flow of triples, which it collects in viewModelScope, pushing the first element into songState and showing the second as a message. In handleEvent it builds a user repository through repository.model(), calls fetch(), waits with hasFinished(), and reads subscription and song-limit fields from the UserProfile to choose a SubscriptionPrompt. It also builds preferencesData from store.preferences.

The surrounding modules have moved on, so none of these names line up any more. The user repository is now created with createUserRepository and exposes observeUserResult, which now returns a Flow<ResourceState<UserProfile>>. The profile fields are now subscription.isActive, limits.remainingFreePerformanceCount and limits.totalFreePerformanceCount. The action helpers now answer to handleAction, onMenuItemClick, handleOption, SongRequests.factory.createFromAction, BrivaVioChanger.dispatch and LegalLinks.openLegalLink. The variant change branch must now match SongSettingsContainer instead of QueueCountdownNavArgs. The store property I read for preferencesData is now tags. These are renames on my side, and the dispatch logic stays as it is.

The collected values from the artist, song request and variant change flows probably no longer carry a precise element type, so `it.first` and `it.second` would not resolve. One option is to retype those helpers' return values. Instead I cast each emission to Triple<FetchResult<*>, Pair<String, Int>?, Any?> inside the collect lambda, because that keeps this change inside the view model. The cast is unchecked, so if a helper ever emits a different shape it fails at runtime rather than at compile time. I should confirm what those helpers actually emit. The playlist, entry and legal branches keep their current collect bodies, and I should check that they still compile.

The song request branch passes a map to trackerfy.trackEvent. Neighbouring code is widening map types, for example receipt and extra-data maps now take Any values. The event map now needs to be MutableMap<String, Any?> with non-null keys, which probably matches the tracker's current parameter type. The behaviour stays the same: the event is tracked only when the first element is FetchResult.Success, and the map is sent empty.

There are some edge cases to keep. A null flow from any helper still emits nothing, because of the safe call before collect. In handleEvent, a null profile or missing sub-objects must still default to not subscribed and zero counts through the elvis fallbacks. Only a ResourceState.Success leads to a prompt. Because observeUserResult emits Loading first, hasFinished has to skip past it to a terminal state, and I should check that it does. The switch from store.preferences to store.tags for preferencesData is the change most likely to alter behaviour, so I need to confirm that tags is the intended source. The imports for SongSettingsContainer and the new repository factory also need a look.

Tests should pin down a few things. The first is prompt selection in handleEvent for a subscribed profile, an unsubscribed profile with remaining songs, and a null profile. The second is that a successful song request sends the tracking event with an empty map and a failed one does not. The third is that a variant change action carrying a SongSettingsContainer reaches the changer and updates songState. A plain build is also the first check.